Two bugs on the coupon payment screen. When T-point data has no point info, the T-point label shows the literal text " nullP". Selecting a coupon for a non-standard service also replaces the applied standard coupon, while selecting one for the standard service fails to apply it. Both should behave correctly.

In the T-point label, when T-point is not applied, the string is built as " ${tPoint?.pointInfo?.let { ... }}P". If tPoint or pointInfo is null, the let yields null and the template renders " nullP". I move the space and the "P" suffix inside the let and fall back to an empty string with ?: "". That matches the applied branch, which already yields "", so no point info means no suffix at all.

In the coupon selection, the STANDARD entry keeps the old applied coupon when serviceType == STANDARD or the coupon is not a standard coupon. The condition is inverted. It should keep the existing coupon when the selection is for a different service type, and take the new coupon only when the service is STANDARD and the coupon is a standard coupon. Changing == to != fixes it. The other service-type entries probably follow the same pattern and still need a look to confirm they are consistent. Tests should cover three cases: the label with null pointInfo, selecting a standard coupon for STANDARD, and selecting a coupon for another service while leaving STANDARD untouched.